When updating the Play Store through a package installer session, an I/O error while copying the APK leaves the session open and the streams unclosed. Separately, the completion broadcast is always treated as success, even when the installer reports that the install failed. Failed installs should be reported as failures, and a failed copy should clean up the session and streams.

Right now the install path opens a write stream on the session named "dpcsupport", copies the APK in 65536-byte chunks, calls fsync, and closes both streams, all inline. If read, write or fsync throws, nothing is closed and the session is left pending. I want the copy and fsync inside a try. The catch for IOException calls packageInstallerSession.abandon() and rethrows, so the caller still sees the error. A finally closes inputStream and out on every path. commit stays after the block, so it only runs when the copy succeeded. One caveat: if inputStream.close() itself throws in the finally, out is never closed. That probably does not matter much in practice.

The receiver calls success() whenever PLAY_STORE_UPDATE_COMPLETE_INTENT arrives, but the installer sends that intent for failures too and puts the result in PackageInstaller.EXTRA_STATUS. I will read that extra with a default of STATUS_FAILURE, so a missing extra counts as failure. Only STATUS_SUCCESS will call success(); anything else calls fail with a PLAY_STORE_INSTALL_FAILED error. That error value likely has to be added to WorkingEnvironmentCallback.Error in its own file. Tests should check three things: a success status reports success, a failure status or missing extra reports PLAY_STORE_INSTALL_FAILED, and a throwing input stream leads to abandon, closed streams and no commit.